In AdsManager, the field holding the WaterfallAdLoader is named `_interstitialManager`, and the class doc calls it "the interstitial loader". That is misleading: it is a waterfall loader built from the native ad manager and the banner preload manager. Rename the field and fix the doc comment so readers are not misled about what the field holds.

AdsManager declares `_interstitialManager` with type WaterfallAdLoader. In init it is built eagerly from `_nativeAdManager` and `_bannerManager.value` cast to BannerPreloadManager. Neither input is interstitial-specific. The class KDoc repeats the wrong label, saying the native manager and "the interstitial loader" are built eagerly. I'll rename the field to `_waterfallLoader` so it matches its type. I'll also change the KDoc to say "waterfall loader" so the comment and field agree. I'm leaving the type and the construction arguments alone. The existing comment about reading `_bannerManager.value` making the banner manager eager stays as it is, because that behaviour doesn't change.

The field is a public `val`, so code elsewhere may still reference `_interstitialManager`. I need to search the project for that name and update every use. Code that reaches the field by its name as a string would not be caught by a compile check, so that needs a look too. Nothing changes at runtime. A compile check plus the existing ads tests should be enough, with no new behaviour to test.